The balloon rain no longer builds, because the balloon texture constants in GameAssets are now typed asset descriptors and are no longer path strings. ImageRain still treats them as strings. It needs to pick a random balloon colour and fetch its texture the way the updated asset class expects, so the effect compiles and shows balloons again.

Today randomTexture in ImageRain rolls random.nextInt(3) and picks one of GameAssets.ballonBlue, ballonRed or ballonGreen into a String. It then passes that to GameAssets.getTexture. GameAssets is being reworked, and its balloon entries now become AssetDescriptor<Texture> values. Elsewhere the splash screen now calls loadCommon and getLoadProgress. So the String local no longer matches, and getTexture probably takes the descriptor now. I still need to check its signature.

The smallest fix is to retype the local as AssetDescriptor<Texture> and import the class from com.badlogic.gdx.assets. The chance mapping stays the same: 0 is blue, 1 is red, anything else is green. I could convert back to a path with .fileName, but that would work against the descriptor-based lookup, so I won't. Any other callers that pass balloon names as strings still need a look. A test should check that every result from 0 to 2 returns a loaded, non-null texture once the common assets are loaded.